The song collection screen no longer compiles against the current shared UI and dialog APIs. The shared error view, the song row's loading-more flag and the common dialog builder all use different method names now, and handing the nullable `activity` to the view model's play calls no longer type-checks. The screen needs to build again and keep working as it does: retry on error, play song or MV by index, show the load-more state, and confirm before unfollowing a song.

Right now SongCollectionFragment sets a `clickListener` on the error view to refetch the song list. It passes `activity` into `playSong` and `playMV`, calls `isLoadMore` on the row, and builds the delete dialog with `cancelText`, `confirmText`, `title`, `cancelClickListener`, `confirmClickListener` and `build()`. The shared components it uses have been renamed as part of a wider move. Other callers now use `setCallBack` on the error view, and the rest of the module is being moved to match. So this is a rename in step with those, not a redesign. The error view gets `setCallBack`, and the loading flag becomes `loadMore`. The dialog chain becomes `setNegativeButton`/`setPositiveButton`/`setTitle`/`setNegativeListener`/`setPositiveListener`, ending in `getDialog()`. The `cancelable` and `canceledOnTouchOutside` calls keep their names.

For the play calls, `playSong` and `playMV` probably expect a non-null Activity now. I'll pass `requireActivity()` rather than adding a null check. These run from click listeners while the fragment is attached, so throwing on a detached fragment is acceptable and loud. The dialog still uses `activity!!`, which I leave as it is. Behaviour should not change. The list index must still match the view model's order. The positive action still unfollows and dismisses, and any earlier dialog is dismissed first. A test should check that the error retry calls `fetchSongList(false)` and that confirming the dialog calls `unFollowSong` with the chosen song.